In the video detail screen, setUpPlayer takes a boolean called flag and hands it straight to the player's setUp. The name says nothing about what the value controls, so callers and readers must dig into the player to understand it. Give it a name that states its meaning, as a pure readability cleanup with no change in behaviour.

setUpPlayer(boolean flag) only forwards flag as the second argument to detailPlayer.setUp, in both branches of the mapHeaders check. The doc comment says it is true for the direct URL and false for the options stream, but "flag" hides that this argument is the player's cache-while-playing switch. I will rename the parameter to cacheWithPlay, update the doc comment to use that name, and pass it through in both setUp calls. I am not changing the private signature's type or the callers, because a parameter rename in Java does not affect call sites.

I am deliberately leaving the mapHeaders branch alone. The comment already notes that mapHeaders is never null here, so the else branch and mapHeadData are dead, but fixing that is outside a rename. Nothing about behaviour changes, so the only thing to check is that the code compiles and playback still starts for both the direct-URL path and the options-stream path.